The chat inbox misbehaves in several ways. After typing in the search field, scrolling to the bottom no longer loads older conversations. When a new message arrives and the inbox rebuilds its first page, paging stops working for the rest of the session. When another followed friend comes online, the "Online" header at the top can go stale or leave the list out of step with what is shown. The inbox should keep paging after a search edit and after any live update. The online header should reflect every online friend, with conversations still below it.

The scroll listener on the chat RecyclerView decides when the end is reached by reading the fragment's `layoutManager` field. The search TextWatcher, though, installs a fresh `LinearLayoutManager` on every edit and never updates that field. After the first keystroke the listener is asking a detached manager for positions, so it never sees the end and `loadMoreChats` is never called. I'll store the newly attached manager back into the field right where it is created. That is simpler than reusing a single manager, and it keeps the existing re-attach behaviour.

The paging breaks after a live update because of `loadFirstPageChats`. It registers a snapshot listener, and each snapshot clears `chatChats`, `tempo` and the list back to the first page. `previousTotal` and `tempSnap` survive that. `previousTotal` probably still holds the larger count from before, so the listener's loading guard likely never clears. `tempSnap` may still equal the cursor of the rebuilt first page, and then the `equals` check skips the request. Both should reset inside the snapshot callback, since the later pages go with the old rows. The comment about never requesting a page twice should then say "until the first page is rebuilt". The same method also dropped the registration it created, so a refresh stacked listeners. I'll keep it in `inboxListenerRegistration`, remove any earlier one first, and also remove it in `onDestroyView`. The listener fills this view's list, so the view's lifetime is the right scope, not the fragment's.

`loadActiveFriends` runs again on each inbox snapshot with no known online friend. Every call overwrote `onlineListenerRegistration` while the old listener kept firing, so several listeners could fight over the header row. I'll remove the previous registration before registering a new one. When that listener drops an existing header at index 0 (viewtype 0), it mutates `chatChats` without telling the adapter. I'll call `notifyItemRemoved(0)` there so the adapter's count matches the data before the new header goes in. How the header is re-inserted and notified still needs a check, to make sure the two notifications line up.

Tests should pin down three things. A second friend coming online must give two entries in the header's inner list, with the conversation still at row 1. After a search edit, scrolling must still grow the list from 14 to 17 rows with two ads, and the ad row must show its headline. After a delete, a new conversation plus a newer message on a listed chat must bring the list back to 14 rows, and scrolling must again reach 17.